Several problems in the bag menu need fixing.

Sprites loaded from the resource stream sometimes come out truncated or corrupt, because the loader accepts a short read as a full one. Opening an item page whose name list is null crashes the game. Long item names don't scroll the way they should: the width check compares against the wrong span. Once a name has scrolled, the clip region stays in place and cuts off later drawing.

The character status view also shows a fixed placeholder sprite instead of the party leader's own portrait.

Sprites are loaded in a loop. Each record has a short index and an int length, and then `stream.read(data)` fills a buffer of that length. A single `read` may return fewer bytes than asked, and nothing checks the count. So a sprite can be decoded from a partly filled array, and the stream then sits in the wrong place for the next record. `readFully` either fills the whole buffer or throws, which is the behaviour this record format needs.

In the item page drawing, the guard checks `itemNames[page].length > 0` before `itemNames[page] != null`. With a null page, the length access throws before the null check ever runs. Swapping the two operands lets short-circuit evaluation protect the access. The overflow test compares text width with `currentRect[3] - currentRect[1]`. Elsewhere in this code, `currentRect[3]` is the width passed to `setClip`, and `currentRect[1]` is the x origin, so subtracting the x from the width makes no sense. The threshold should be `currentRect[3]` alone, the same width the clip uses. The scrolling branch also calls `g.setClip` and never restores it. Anything drawn after it in the frame stays clipped to the name rect. I'll bracket the clip and the text draw with `Tools.pushState(g)` and `Tools.popState(g)`, which I assume save and restore the graphics state; that's worth confirming. I'd rather not reset the clip by hand, because I don't know which clip the caller had set.

In the status panel, the portrait call passes sprite id 0. The right id is probably `GameEngine.portraitIds[unit.stats[0]]`, assuming `stats[0]` holds the character's id or class index. I still need to check that this index is always inside the bounds of `portraitIds`, including for every party member who can be first in `partyIds`.

Tests should cover a few cases. A stream that delivers data in small chunks must still produce complete sprites, and a truncated stream should raise an error instead of loading a bad sprite. A page with a null entry in `itemNames` should draw without throwing. After a long name scrolls, a later draw call should not be clipped. The status panel should request the leader's portrait id and not 0.